The vault list screen holds its snackbar in a project-specific snackbar type. The snackbar state should use Material 3's standard snackbar contract instead, so the screen can pass it straight to the Compose snackbar host without converting it, and other screens stay consistent.

VaultListState currently keeps its snackbar as `SnackbarInfo?`, imported from the `snackbar` package. The same type appears in the companion factory's `snackbar` parameter, which sits beside `vaults`, `addVaultVisible`, `addVaultEnabled`, `tooltip`, `menuItems` and `keep`. Because the state holds a custom type, whatever renders it probably has to map it into something Material 3's SnackbarHostState accepts. I'm changing both the property and the factory parameter to `androidx.compose.material3.SnackbarVisuals?`. I'm choosing the interface over a concrete data class so that callers can still supply their own implementations, for example ones that carry an action label or a duration. The nullable type is unchanged, so "no snackbar" still means null.

The `TooltipInfo` import and field stay as they are. Every caller that builds this state or reads `snackbar` needs updating, and so does `SnackbarInfo` itself, which may end up implementing `SnackbarVisuals` or being removed. Those call sites still need a look. A test should check that a snackbar given to the factory comes through unchanged as `SnackbarVisuals`, message and action included, and that null stays null.